The shared helpers sit under inconsistent package names. The same dialog utility is imported as common.AppUtil or util.AppUtil, the string joiner as helper.StringJoiner, and the screen host as page.ScreenContext, shell.ScreenContext, ui.ScreenContext or pages.ScreenContext, depending on the file. The click listeners should all point at one consolidated location for the app utilities, text helpers and page base class, so the code builds against a single set of types and is easier to navigate.

This ClickListener imports AppUtil from common, StringJoiner from helper and ScreenContext from page. Sibling listeners reach what is evidently the same helpers through different packages. ActionClickListener12 uses shell.ScreenContext, and FundActionClickListener uses ui.ScreenContext and util.AppUtil. The helpers are being consolidated into app.chart.util.AppUtils, text.StringJoiner and app.pages.BasePage, so every reference has to follow. In this file that means the imports, the two AppUtil.showTitledDialog calls in modes 0 and 1, and the local host variable in the filter-form branch, which takes its type from panel.host.

I'm keeping this a pure rename and not touching the duplicated dialog branches, even though modes 0 and 1 are identical and could be merged. Folding them together would mix a behavioural edit into a mechanical move. Arguments, string ids, the 0xff464646 colour and the messageView access all stay as they are. I still need to confirm that BasePage exposes activity and that AppUtils.showTitledDialog keeps the same signature and return type. PanelClickListener2 reads .view rather than .messageView from the returned object, and I'm not changing that here. The real check is that the project compiles. Beyond that, a smoke test of mode 0 or 1 should show the message with the same colour, and opening the filter panel twice should inflate the form only once.